The home screen never acts on the backend's kill-switch setting. The start screen's view model can already work out that the running app version is below the mobile minimum, but nothing on the home screen listens to it. Users on outdated builds are never asked to update. When the home screen opens and the version is too old, it should show a sheet with the configured title and text, a button that opens the store listing, and a cancel option. At or above the minimum, nothing should appear.

VPStartActivity loads the profile image and runs device verification when it is created, but it never touches VPStartActivityViewModel. So the kill-switch check exists only in that view model and its direct test, and no user ever sees it. The fix is to have the activity own that view model and observe getKillSwitch(). Each KillSwitchItem the view model emits carries title, description and button string resources plus the store link. I turn that into a sheet through the existing createSheet helper, with the usual cancel string as the second button, instead of building a new dialog class. I show it under a fixed tag so the sheet can be found in the fragment manager.

I get the view model with the viewModels delegate, because the activity owns its lifetime and keeping it across configuration changes avoids asking the backend again. It still needs a look whether the activity's default factory can build VPStartActivityViewModel with its dependencies, or whether it has to go through ViewModelFactories. The observer is tied to the activity's lifecycle. After recreation, LiveData will hand the last item back, and the fragment manager may also restore the earlier sheet. That interaction needs checking.

The test should stop building the view model by hand and instead launch the real home screen with a canned kill-switch response. With a mobile minimum of 25.21.0 against the running 25.20.3, it should find a sheet under the kill-switch tag, of the type createSheet produces, and exactly one request to the killswitch endpoint. With the minimum equal to the running version, no fragment should exist under that tag. That pins down that equal versions do not count as outdated.